On the PDF page for handouts, when a user starts opening a handout and then presses the cancel button on the download progress dialog, the page closes but the handout download keeps running in the background. If the server accepts the request and never answers, that download thread can hang around indefinitely. Cancelling should actually stop the handout download, not just close the screen. This matters because abandoned downloads waste the connection and keep a worker busy, and they may go on to write a file the user no longer wants.

In PdfShowActivity the cancel handler on the progress dialog does three things. It cancels mRequestCall if there is one, dismisses the dialog and finishes the activity. When the page is in handout mode (isJy, which the test turns on through the PARAM_BOOLEAN extra), the file probably arrives through Downloader's singleton rather than through mRequestCall. So nothing reaches that download. The activity goes away and the Downloader thread stays blocked on a socket read.

The fix I want is for the cancel path to also tell Downloader to drop whatever it has pending, and only in the isJy case, so the other path keeps using mRequestCall alone. I'd rather call a Downloader method such as cancelPending than have the activity reach into the thread and interrupt it. A blocked socket read usually ignores interruption. Downloader knows its own connection and can close it. Calling it only when isJy also avoids cancelling some unrelated Downloader job started elsewhere. I still need to check that cancelPending really breaks a read that is waiting for a response, and that it does nothing harmful when no download is running.

For the test I'll use a ServerSocket on port 0 that accepts connections and never writes, which reproduces the hung server. I launch PdfShowActivity with isJy on and a fileUrl pointing at that port, then grab Downloader.getInstance().thread before cancelling. That depends on the thread field being visible to the test. Next I click the progress dialog's BUTTON_POSITIVE, which is where the cancel listener sits, and assert the activity is finishing. Finally I join the thread for up to 5000 ms and assert it is no longer alive. Closing the socket with try-with-resources keeps the test from leaving a listener behind.